When a file chooser card is reconfigured, for example from a normal configuration to one where the folder itself is the result (a directory endpoint), it should follow the new setting at once. The rebuilt panel and its initial listing must not keep behaving as in the previous configuration.

Today the configure path does several things in order. It sets the top directory on currentFileName, then rebuilds the components so that btnOpen and the field are wired to the new objects. Next it sets the filters on the freshly created selectFileFilter. Only after all of that does it copy configuration.isDirectoryEndpoint() into isDirectoryEndpoint. So anything that asks the chooser whether it is a directory endpoint during the rebuild or while the filters are applied gets the previous configuration's answer. The file list and filter box reach the chooser through SelectFile.isDirectoryEndpoint(). If setting the filters probably triggers rescanCurrentDirectory, that first scan is done under the old value.

I'll assign isDirectoryEndpoint right after setTopDirectory and before the rebuild. Rescanning again at the end would also work, but it does the work twice, and it still leaves the rebuilt components built under a stale flag. The comment about isMinimalLocked keeping its previous value during the rebuild is a separate, deliberate choice, so I leave that ordering alone. A test should configure a chooser without the endpoint flag, then reconfigure it with the flag. Straight after that, the listing and the double-click handling on a folder should follow the endpoint behaviour, and a double-click should not open the folder.